The gift page misbehaves after the SDK panel has been opened more than once. If the panel was once shown in one orientation and later in the other, pressing back on the gift page can drive both the old and the current host dialogs. Claiming a gift may refresh a different gift page instance than the one on screen. Any running countdown keeps going after the page's view is gone. Clearing the gift lists before a reload leaves the list showing stale rows. Back, claim and refresh should affect only the page and host actually showing.

GiftFragment keeps its host in two static fields, sdkDialog and sdkPorDialog, and newInstance assigns only the one that matches the dialog's type. The other field keeps whatever an earlier call stored. The back handler checks the two fields separately. So once the panel has been opened in both variants during one process, both fields are non-null, and a back tap calls setModelClick(0) and replaceFragment(10) on the current host and on a stale one. The fix is for newInstance to null the other field whenever it stores one. That way the back handler's independent checks reach only the latest host, and the handler itself can stay as it is. The sibling fragments CouponFragment, BindPhoneFragment and BindEmailFragment use the same static pattern and get the same change, so all of them behave alike.

I could turn the hosts into instance fields or arguments instead. That is a cleaner design, but it touches how every caller builds these fragments and how the fragments are restored. Clearing the opposite field is the smallest change that removes the double navigation. It also keeps the existing rule that a null or unrelated dialog leaves both fields untouched. I keep that rule as it is and update the doc comments to describe the new clearing.

The item-click listener builds ReceiveGiftDialog with the static mFragment. mFragment is the instance most recently made by newInstance, which is not necessarily the fragment whose list was tapped. If a newer GiftFragment was created, say after re-opening the panel, the dialog would refresh a fragment that is not on screen, or one whose view is already gone. Passing GiftFragment.this ties the dialog to the fragment that owns the adapter. I leave mFragment in place, since newInstance still stores and returns it and other code may read it. That still needs a look, but it no longer drives the claim flow.

The fragment holds a countDownTimer but never stops it when its view is torn down. Its ticks can then run against views that no longer exist. I add an onDestroyView override that cancels the timer when it is non-null, and I put the same override into BindPhoneFragment, BindEmailFragment and NewsFragment. I cancel in onDestroyView rather than onDestroy because the timer probably updates view state, and the view is what goes away first when the fragment sits on the back stack.

In getAllGiftInfoRequest and getMyGiftInfo, the lists are cleared before the loading dialog starts and the request goes out, but their adapters are not told. Until the response arrives the adapter's idea of the data is out of step with the list, which can show stale rows or confuse the view. Notifying adapter and myGiftAdapter right after the clear keeps them consistent. I need to confirm both adapters are always built in initFragment before these methods can run, because the notify calls sit inside the non-null check on the lists, not on the adapters.

For tests, I want a case that creates the fragment with a CustomerSdkDialog and then with a CustomerPorSdkDialog, taps back, and asserts that only the second host receives setModelClick(0) and replaceFragment(10). A null dialog passed to newInstance should leave both fields as they were. I also want a test that makes two instances, taps a gift in the first, and checks the dialog refreshes that first one. A third test destroys the view while the countdown runs and asserts that no further ticks arrive. A last test calls the reload methods and checks the adapter reports an empty list before the response arrives.